The pay-status observer no longer compiles against the current UI code. It imports `TransportCardFragment` from its old `ru.cyvezo.transport.activity` package instead of `app.screens`. It refers to a `CardAction` event type that has been replaced. It reads the shared card view model through a getter method instead of a property. It also passes the wrong argument to the error display. The observer should build again and keep its behaviour: show errors, store a non-null created operation, and open the pay screen when told to.

Right now `PayStatusObserver` imports `events.CardAction` and `ru.cyvezo.transport.activity.TransportCardFragment`. On the error branch it calls `showError(error)` on either the `FastPayActivity` or the parent `TransportCardFragment`, depending on `App.isFastPayMode`. It reads `fragment.getSharedCardInfoViewModel()`, and it launches `ShowPayFragment(this@with)` as a coroutine block. The sibling observers (`TransportCardObserver2`, `CardInfoObserver`, `FavoriteCardClickListener`) are moving to `app.screens.TransportCardFragment`, the `app.events.ShowErrorEvent` type, and property access on the view models. This file has to follow, or it stops matching the fragment's API.

I import `ShowErrorEvent` aliased as `CardAction`. That keeps the existing casts readable and matches the other observers. Inside the `with` on the event, the payload is `exception`, not `error`, so both `showError` calls pass `exception`. The created-operation branch switches to the `sharedCardInfoViewModel` property. A null operation still leaves the stored one alone. For fast-pay, `ShowPayFragment` now takes a second argument. I pass `null` and cast to `suspend CoroutineScope.() -> Unit` so it fits `launch(block = …)`, the same way `FavoriteCardClickListener` handles `OpenTripsHistoryCoroutine`. The cast is unchecked, so a check should confirm that launching it actually opens the pay screen in fast-pay mode. Tests should also cover three things: an error is routed to the activity or the parent fragment according to `App.isFastPayMode`, `false` does nothing, and a null operation does not overwrite `createdOperation`.